When I tap a finished download I've read before, it should open the reader at the page I last reached. Right now it looks up reading history under the wrong comic id, so the saved page is never found and the chapter opens wrongly.

In onClick the history lookup builds its SQL by appending TabSelectActivity.currentTab as the mid. That is a tab value, not the comic id. Meanwhile the update further down, which writes the new chapter and page back to MY_HISTORY, matches on the MID of the DownloadBean at this row position. So the read and the write use different keys. The read probably returns no rows for a real comic, and pagerPosition never comes from the stored CLICKPID. I'll query by the bean's MID, passed as a bound argument through rawQuery's selection args. That matches the update exactly and avoids building SQL by string concatenation. The comment before the update needs to say both now share one id.

Edge cases stay as they are. With no history row, count is zero and the existing fallback runs. CLICKPID must still parse as an integer. A test should open DownloadManagementActivity for MID 5101, insert a MY_HISTORY row for that comic's first chapter with CLICKPID 4, and click the download_state view on the first row. It should then check that ComicViewActivity starts with pagerPosition 4 in its readinfo bundle.